When the app asks the backend for its WeChat payment configuration, only a fully successful answer ever reaches the waiting callers. An empty reply, unparseable XML, a non-zero or non-numeric result code, or a missing field all end the request silently. Anything that registered to be told when initialisation finishes then waits forever, and the SDK seems to stay stuck in its "request in progress" state, so it never asks again. Every waiting caller should always get an answer, success or failure, and a failed attempt should allow a later retry. The request should also go over HTTPS on the default port.

Right now the background thread in WeChatApi fetches the config, decodes the XML with Util.decodeXml, checks resultCode and the five fields, then stores APP_ID, MCH_ID, API_KEY, APP_SECRET and NOTIFYURL under a lock on WeChatApi.this and sets mGetWXInfo to 2. Only after that does it post a runnable to the UI thread. That runnable walks mInitGetWXInfoCallbackList, calls onInitFinish(true) on each entry and removes it. Every failure path before that point is a plain return, so the callbacks are never called. Integer.parseInt on a bad resultCode, or any other runtime error, ends the thread the same way, with nothing reported.

The cause is that notifying callers is tied to the success path. I want notification to happen no matter how the body exits, so I'll wrap the whole body in try/finally and do the dispatch in the finally block. That one block covers every early return and every thrown exception. The other option is to add a failure notification before each return, but that repeats the same code at four exits and still misses exceptions.

In the finally block I'll work out the outcome as whether mGetWXInfo equals 2, since the success path is the only place that sets it, and the same thread sets it. I'll capture that value in a final local before posting, so the runnable does not read shared state later. The runnable passes that value to onInitFinish instead of a hard-coded true. On failure it then sets mGetWXInfo back to 0 under the same lock, so a later request is allowed to start again. I'm assuming the code that starts the request checks for 0 and sets an in-progress value before it spawns the thread. I still need to check that part of the file to confirm that 0 really means "not started".

Some edge cases. The reset runs after the callbacks are called, so a callback that retries right away from inside onInitFinish(false) would probably still see the old in-progress value and be ignored. That needs a look, and callers should probably retry later rather than from inside the callback. If an exception escapes, the finally block still posts the notification, and the exception then continues and ends the thread, which is acceptable. The callback list is only changed inside the UI-thread runnable here. Whether other code touches mInitGetWXInfoCallbackList from another thread is worth checking.

I'm also switching the request URL to HTTPS on the default port. HttpUtil.get has to handle an HTTPS URL. I need to confirm that, along with any network settings that affect HTTPS traffic. Every InitGetWXInfoCallback implementation now has to handle onInitFinish(false) properly, most likely by showing an error or leaving payment off. I'll go through the callers to make sure none of them assume the flag is always true.

For tests, I'd stub HttpUtil to return null, an empty string, XML without resultCode, a non-numeric resultCode, a non-zero resultCode, and XML missing one of the five fields. In each case every registered callback should get false exactly once, the list should end up empty, and mGetWXInfo should be back at 0. A valid response should give true and leave mGetWXInfo at 2 with the fields filled in. After a failure, starting a second request should send a new HTTP call.